The power-on instructions screen's view binding still refers to the pager and page indicator under an older package and type name, `common.PagerView`. The activity now declares its `mViewPager` field as `support.ViewPager`. The binding should look up and cast the pager to the type the activity actually uses.

Right now `PowerOnInstructionsActivity_ViewBinding` imports `common.PageIndicator` and `common.PagerView`. It passes `PagerView.class` to `ViewFinder.findRequiredViewAsType` for `R.id.viewpager`. Meanwhile the activity declares `@BindView(R.id.viewpager) ViewPager mViewPager` and implements `ViewPager.Listener`, both from `support`. The activity already imported `support.PageIndicator`. So the binding's type and the field's type disagree. The assignment to `target.mViewPager` would probably fail to compile, or the cast would fail at bind time.

The fix is to point both imports at `support` and hand `ViewPager.class` to the finder. This matches what I am doing in `ConnectToDeviceInstructionsActivity_ViewBinding`. I'm not introducing an adapter or a cast helper, because the field type is the single source of truth. The indicator lookup further down should still resolve once the import is `support.PageIndicator`, but I'll check its call. A check worth having is that inflating the layout and binding populates `mViewPager` as a `ViewPager` without a class-cast error.